Writing an order through OrderDao, by insert or by update-by-id, never closes the SQLite statement it compiles for that write. Every save or status change leaves a native statement handle open until garbage collection gets to it. That wastes resources and can produce leaked-statement warnings during long sessions. Each compiled statement should be released as soon as the write finishes, whether it succeeds or throws.

The write path begins a transaction and compiles the SQL with database.compileStatement. It binds the fourteen order fields in order. When byId is set, it binds the order id as one more argument and calls executeUpdateDelete. Otherwise it calls executeInsert and counts one changed row. It then marks the transaction successful and returns the count. The outer finally only calls endTransaction, so the SupportSQLiteStatement is never closed, not on success and not when bind or execute throws. That is the leak. Because this code runs on every order write, the open handles build up.

I plan to wrap everything after compileStatement in an inner try/finally that closes the statement. The existing outer finally keeps ending the transaction, so close runs before endTransaction. I'm choosing a finally over a single close call before the return so the statement is also released when binding or execution fails. I will swallow any exception thrown by close so it can't mask the real error or a result that already succeeded. If compileStatement itself throws, no statement exists and nothing needs closing, so that call stays outside the inner try. The return value and the transaction behaviour stay the same. A test should check that the statement is closed after an insert, after an update by id, and after an execute that throws. It should also check that endTransaction is still called in each case.